The EMF implementation classes of the quality model hard-code literal numbers for feature and classifier IDs. QualityElementImpl is one of them: it uses 0 for its name feature in notifications and in the reflective get/set/unset/isSet switches. If the metamodel changes, or a subclass adds features, these literals can silently stop matching the package. The code should take its IDs from the generated package constants, so that it stays consistent with QualityModelPackage.

Right now setName builds its SET notification with feature ID 0. eGet, eSet, eUnset and eIsSet all switch on case 0 for the name attribute. The same pattern is in the sibling classes. AttributeImpl uses 0 and 1 for weight and relation. DesignFlawImpl uses 1 through 4, because it inherits name from QualityElementImpl. The factory and switch use 0 through 4 for classifiers, and the factory looks itself up by a literal namespace URI string. The numbers work only while they happen to match the package's ordering. Nothing ties them together, and renumbering the features would break reflection and notification listeners without any compile error.

I replace the literal 0 with QualityModelPackage.QUALITY_ELEMENT__NAME throughout this class. I do the same across the related classes: ATTRIBUTE__*, DESIGN_FLAW__*, the classifier constants, and eNS_URI. I'm not remapping IDs by hand, because the package already defines these constants. I still need to check that QUALITY_ELEMENT__NAME is actually 0 and that the DesignFlaw features start after it, so behaviour stays the same. A test should set the name and check that the notification's feature ID and the eGet/eSet/eIsSet results all line up with the package's name attribute.